The loading test reaches into the creative-tab fields and each tab's icon stack through internal accessors. It duplicates what the creative-inventory test should own, and it breaks whenever tab internals shift. Tab names and icons should be checked once, through the same command-driven view of the creative inventory that the materials test uses. The loading test should keep only the loading facts: registry counts, the hf_blade lookup, packet and key-mapping counts. Its registry-count helper should also accept any registry entry, not only those built on the base entry class.

The loading test currently does two unrelated jobs. Its helper `modEntries` maps every value of a registry through `ForgeRegistryEntry::getRegistryName` and counts the names whose namespace equals `MetalBlockRevengeanceMod.MODID`. After the registry counts and the hf_blade lookup, it builds a `List<CreativeModeTab>` from the four `MetalBlockRevengeanceModTabs` fields. It then asserts that their icon items, reached through the unclear accessors `m_40787_` and `m_41720_`, are ai_chip, polymer_tube, gekkospawnitem and nanoarmor_chestplate in that order. That second check is not about loading at all.

The materials test is being rewritten so that it reads the creative inventory through `run("tabs")`. It asserts the four tab lines, each with its icon id, in the same order. It then checks each material's stack size, foil and tooltip under the main tab. Once that is in place, the tab-icon assertion in the loading test is redundant, and it is the more fragile of the two because it leans on field access and unclear item-stack accessors. So I am deleting that block here rather than keeping both. I am not adapting it to the new command either, since one owner for the creative-inventory facts is enough. That also lets the `List`, `CreativeModeTab` and `MetalBlockRevengeanceModTabs` imports go.

For the helper, I am switching the method reference to `IForgeRegistryEntry::getRegistryName`. It is typed as `IForgeRegistry<?>`, so the stream elements are wildcard-typed. A reference to the concrete base class only type-checks and behaves if every value actually extends `ForgeRegistryEntry`. Going through the interface states the real requirement: anything that has a registry name. The interface method is probably where `getRegistryName` is declared anyway. I would still check that every registry passed in here has values implementing that interface, because any that do not would make the stream fail at runtime.

The loading counts themselves stay as they are: 9 particle types, 3 sound events, the hf_blade lookup, 11 packets (10 key messages plus the player-variables sync), and 10 key mappings. The namespace filter still uses `m_135827_()` against the mod id. The other tests touched alongside this one, such as armor reducing damage and status read through `run("status")`, do not affect this file. They follow the same direction of checking behaviour through the command harness rather than through entity internals.

A test here should pin down only what loading guarantees. That means per-registry mod entry counts, one item resolvable by its resource location, and the packet and key-mapping totals. The tab order and icons are now pinned down in the materials test, where the "tab " lines must match the four expected ones exactly. I should run both tests together to confirm that no assertion about tabs is lost between them.